The static forwarding helpers and the two recompose-restart helpers for the other-pet food picker and quick actions have parameters named j, str, z, z2, i, i2, function0, function02 and so on. Reading them or checking that arguments reach the right place means counting positions. I want every parameter renamed to say what it carries: pet id, pet name, food list, locked and consumed flags, the pick, mall and dismiss callbacks, and the changed and default flags. Behaviour and signatures must stay exactly the same. This matters because these helpers are the glue between the lambdas and the composables, and a swapped argument here would go unnoticed.

Right now, forwardFoodPicked, forwardQuickActions, forwardFoodPicker, forwardFoodSelected and forwardRestartGroup each pass their arguments straight to a private target: onFoodPicked, restartQuickActions, restartFoodPicker, onFoodSelected or restartFoodPickerRecompose. restartFoodPicker and restartFoodPickerRecompose then call OtherPetFoodPicker with the list, two booleans, three callbacks and the composer. The last argument is RecomposeScopeImplKt.updateChangedFlags applied to the first trailing int ORed with 1. The code is correct, but the names carry no meaning. Two booleans named z and z2, and two callbacks named function0 and function02, sit side by side. Nothing in the signature shows which is which.

The need is readability, and the risk is in the adjacent same-typed parameters. For the picker I'll use foods, locked, consumed, onPick, onGoMall and onDismiss, in the positions OtherPetFoodPicker already takes them. I still need to check OtherPetFoodPicker's own parameter order: the boolean order (locked, then consumed) and the callback order (go-to-mall, then dismiss) should match that signature and not my guess. The long and String in the food-picked and quick-actions paths become petId and petName, the OtherPetFood becomes food, and the quick-actions boolean becomes showConfirm. I also need to check that showConfirm is what restartQuickActions actually does with that flag. If it isn't, I should pick a more neutral name rather than a wrong one. For forwardFoodSelected, the three State parameters become isConsumed, foods and onPickState, and the item becomes item. Again, I should confirm this against how onFoodSelected reads them.

The trailing ints follow the usual Compose restart shape: a changed mask, an optional defaults mask, then the composer, then a final int. I'll name these changed, defaults and force. In the two picker restart helpers, only changed is read, through updateChangedFlags(changed | 1). The final int is accepted and ignored, and that stays exactly as it is. Renaming it makes its unused status easier to see, but it doesn't change what is passed to OtherPetFoodPicker.

I considered two alternatives. One is collapsing the duplicated forwarders, since forwardFoodPicker and forwardRestartGroup look the same and so do restartFoodPicker and restartFoodPickerRecompose. The other is adding generic types to the raw List and Function parameters. Both are out of scope. The lambdas elsewhere in the class reference these entry points by name and shape. Merging or retyping them would touch call sites and could change overload resolution, while a pure rename of parameters is invisible to callers. Java parameter names are not part of the call contract, so no other file needs to change. The rename only affects the bodies of these methods, so I'll apply it consistently within each one. forwardDisposableEffect already has readable enough names and can stay as it is.

The main edge case is a typo that swaps two same-typed names inside one body. An example is passing onDismiss where onGoMall belongs, or consumed where locked belongs. That would still compile and silently change behaviour. So I'll keep every argument list in the same positional order as its parameter list and reread each body against its signature.

For tests, the useful checks are behavioural. With locked true and consumed false, the picker should receive exactly those flags. Tapping the mall action should invoke the mall callback and not the dismiss one. Selecting a food should reach the pick callback with the same item. A recomposition through either restart helper should still pass changed ORed with 1 to OtherPetFoodPicker. If those hold, the rename changed nothing but the names.